The bottom-tab selection listener implements the navigation view's listener interface under a cryptic name (`BottomNavigationView.b` with method `a`). It should implement the library's real selection-listener interface and callback names. That way the code reads clearly and keeps compiling against the actual Material component API.

Today TabSelectionListener implements `BottomNavigationView.b` and overrides `a(MenuItem)`. The override comment already names the interface as BottomNavigationView.b. The body asserts the menu item is non-null, asks the MainTabNavigator to select the tab for the activity, and then continues with the navigator. Those unclear single-letter names hide what this class actually is. The neighbouring coordinator and presenter classes are being moved the same way, from `w3.o.b.d` to `androidx.fragment.app.FragmentActivity`. So the fix is to use the real library type names throughout rather than keep a local alias.

I only rename the implemented interface to `OnNavigationItemSelectedListener` and the method to `onNavigationItemSelected`, and update the override comment to match. The method body and the boolean return stay as they are. Wherever the listener is registered on the BottomNavigationView probably still needs a look, so that it passes this class through the properly named setter. A test should check that selecting a menu item calls `selectTab` with the activity and item.